The edit screen's image pager is never filled when the scanner hands pages over, so the user sees no pages to swipe through and the page indicator is not updated. The edit step should accept the scanner's page images and show them straight away.

Today SolveRexStartCoroutine takes a list of Uri and only passes it to the view model's listenForNewPage before showing the running-scan animation. The scanner now works with Image objects, and listenForNewPage takes List<Image>, so the signature has to change to match. Nothing here ever attaches an adapter to binding.vpImage. The page indicator probably used to follow a separate page event that is going away. So right after the pages are handed to the view model, I build the pager adapter, now an ImagePagerAdapter that the fragment exposes, using childFragmentManager, the view lifecycle and the images. Then I call updatePageIndicator so the count is right before any swipe.

ViewPager2 does not accept an offscreenPageLimit of 0, so I fall back to 1 when the list is empty. Otherwise I keep every page alive so filter previews stay loaded. The view-extension import also moves to views.show. A test should check that an empty list does not crash and that the indicator matches the page count.